On the "my sales" screen, if loading the sales list fails (for example, the server is down), the existing list gets wiped and the user sees an empty screen with no explanation. Previously loaded entries should stay in place, and the user should be told the server is unavailable and to try again later.

Right now getListData clears nameList, companyList, telList and deleteIdList before it even sends the request. On success the lists are refilled from the parsed SalesListEntity. On failure nothing refills them, and onFailure is empty, so whatever the user had is gone without any message. The root cause is that the lists are cleared too early. I'll move the four clear() calls to the top of onSuccess, so a failed request leaves the old data alone. The failure path will show a short Toast saying the server is under maintenance and to try later. Other activities get similar failure toasts.

One edge case: a response that arrives but doesn't contain "200" still clears the lists inside onSuccess. I'm keeping that, since the server did answer. A test should drive onFailure after an earlier successful load. It should check that the list sizes are unchanged and that ShadowToast reports the new message.